The image and signature toolbar items do nothing on a page today. Picking either one and tapping the page places nothing. Selecting an existing signature or image field and pressing the bottom-bar action also does nothing, because that button only checks and unchecks checkboxes and radios.

Both paths should open the gallery, and the chosen signature or image should come back onto the right page or into the right field. Separately, the bold, italic and underline controls flip the text's current state instead of applying the state they show. Repeated taps or stale UI can therefore leave text styled opposite to what the user sees.

Right now the method that filters the toolbar's current item only passes through the highlight, blackout, pen and write types, plus whatever sits above them in that switch. Image and signature items are not among those types, so they fall to the default and come back null. Even if they got through, the tap-placement switch has no case for them and simply returns. On the bottom bar, `bottomAction` acts only when `currentTool` is an editable `CheckmarkTool`. Anything else is silently ignored, so a selected signature or image field has no way to receive content.

Unlike a textbox or pen stroke, an image or signature cannot be built on the spot from tap coordinates. It needs content picked from the gallery. So the tap case for `ImageTool.TYPE` and the "signature" item should launch the gallery and return without building a tool. The gallery's result is handled elsewhere, probably in PagesComponentController under request 190. That handler decides between an image and a signature and either fills an existing field or builds a fresh tool. I will put the launch in one private helper, `openGallery`, because `bottomAction` needs the same call. It maps a boolean to `GalleryUtils.LaunchType.IMAGE` or `SIGN` and passes a local id plus `page.getId()`. For a new placement the id is 0L; for a selected field it is `tool.getProperties().element.localId`, so the result can find the field to fill. The tap's x and y are not passed, so where a fresh tool lands is up to the result side; that still needs a look. The "signature" type is a bare string here, and I do not know of a constant for it, so the literal stays.

`bottomAction` becomes a small dispatcher. It bails out first if there is no current tool or it cannot be edited. Then it toggles a checkmark as before, or opens the gallery when the tool is a signature (`isSignatureTool()`) or an `ImageTool`. Doing the edit check once up front keeps the existing checkmark behaviour and applies the same guard to the new branch. The helper also has to cope with a missing host or a host context that is not an `Activity`. `GalleryUtils.startGallery` needs an Activity, so in that case it does nothing rather than cast blindly.

The text-style handler currently switches on BOLD, ITALIC and UNDERLINE and inverts the tool's flag. That goes wrong whenever the control's state and the tool's state disagree. I would rather have the incoming style carry the wanted values, as `bold`, `italic` and `underline` fields, and set each one only when it differs. `textChanged` is still called afterwards. This means the style type itself has to change to expose those fields, and every caller that passes a style needs to be checked so it sends full state, not a single toggle.

On the result side, the gallery can hand back a plain image with subtype "none". The tool builder therefore has to treat `ImageTool.SUBTYPE` as an image even when there is no old tool and the host's current item is not the image type. Otherwise an image picked from the gallery would come back as a signature.

Tests should pin down several things. Tapping with the image item launches the gallery with the IMAGE launch type and local id 0. The signature item uses SIGN. `bottomAction` on an editable image field passes that field's local id, and on a non-editable or null tool it does nothing. A checkmark still toggles and reports its update. Applying a style with bold set to true twice leaves the text bold, and the other two flags are left alone when they already match.